In the topic list click handler of SearchCommunityResultActivity, the local variable holding the clicked topic is named `object`. That name is vague and reads like a Java keyword-ish placeholder. It should be renamed to something that says it is a topic, so the handler reads clearly, with no change in behavior.

The handler in topicAdapter's OnItemClickListener casts the clicked item to SearchTopicBean.ListBean and stores it in a local called `object`. When position is 5, the sixth entry, it opens the "more topics" screen with only the keyword. Otherwise it opens topic details using `object.getId()`. The name `object` says nothing about what the value is and is easy to confuse with the `Object item` parameter. I'll rename it to `topic` and update its one use in the goTopicDetailsActivity call. It is a local rename, so nothing outside the method changes.

I'm leaving the logic alone. The cast still runs before the position check. The comment says the "more" item is null, and casting null is fine, so the rename keeps the current behavior. No new test is needed. A click test would show that a normal position still passes the topic's id and that position 5 still opens the more-topics screen.